On the schedules screen, choosing 静修 or 自由 when its hours field is empty or holds only a decimal point misbehaves. A lone "." probably makes the float parse fail, and the chosen button stays checked even though no mode is sent. With no child stored, the mode buttons fail outright. When the server refuses a mode change, the parent is told nothing. Wanted: a clear "时长不能为空" message that leaves the previous mode checked, and a visible failure when the server refuses.

Today the checkBox_c handler in TemplatesFragment acts on any check. It sets modeType to 2, unchecks the other boxes and, if banTime is non-empty, calls Float.parseFloat on its text. The input type allows digits and a decimal point, so "." gets through and probably throws. The checkBox_d branch uses freedTime the same way. The presenter is only created in onStart when id != 0, so a mode button with no stored student probably hits a null presenter. SecondModel's onSuc only reacts when the body's flag is true, so a refusal passes silently. I am adding a small helper in TimeUtils that says whether an hours field actually holds a number: it strips the dots and checks that something is left. Both handlers test it first. On failure they uncheck the button and toast "时长不能为空", so the earlier mode stays checked and nothing reaches the presenter. A bare length check would miss ".", and catching the parse error would scatter handling across branches. The presenter moves out of the id check so it always exists, and a false success flag now calls changeModeFail.

The tests need to pin down several cases. A "." in banTime and an empty freedTime each give the toast. 上学 stays the only checked box, and the child receives no commands. With a parent logged in but no child stored, clicking the 静修 button leads to "模式修改失败" rather than a crash.